The goods image loading in the auction type adapter's convert method has a redundant null check. Both of its branches call the same loader, and the only difference is passing null explicitly. The binding should be simplified to one equivalent call, so the code is easier to read and keeps the same behavior.

In convert, TypeAuctionGoodsAdapter checks whether item.image is null. If it is not null, it calls ImageUtils.loadSizedImage with item.image, the R.id.iv ImageView and size 200. Otherwise it calls the same method with a literal null and the same view and size. When item.image is null, the else branch passes exactly the value the first branch would have passed, so the two branches are equivalent. The check adds nothing except noise. I'll collapse it into a single call that passes item.image directly, and keep the goods-image comment.

This depends on ImageUtils.loadSizedImage already accepting null. The current else branch relies on that, so the behavior cannot change: a null image still reaches the loader as before. The rest of the binding (name, time_name and the other views) stays as it is. A test only needs to confirm that a bean with a null image and a bean with a non-null image both bind without error and call the loader with size 200.